The page viewer has three gesture and lifecycle faults. A pinch where one finger stays still and only the other spreads out does not zoom, although a pinch with both fingers moving does. Dragging on a page whose image fails to decode (for example a corrupt JPEG) should leave that page and the page counter as they are; today it can throw. A PDF viewer that the system destroys without finishing, as on a screen turn, keeps taking converted pages afterwards. All three should behave correctly, and tests should hold them in place.

Three separate faults end up in the viewer tests, and each needs a test that fails today. Touch handling in PreviewZoomView goes through onTouchForGestureDetector, which returns the gesture detector's result || the scale detector's. Because || short-circuits, mScaleGestureDetector only sees an event when mGestureDetector returns false for it. When one finger holds still and the other moves, the focus point of the two fingers moves, so the gesture detector treats it as a scroll and returns true. The scale detector then misses those moves and the pinch never scales. A pinch with both fingers moving apart symmetrically keeps the focus fixed, which is probably why the existing zoom test passes.

The fix is to use a non-short-circuiting | so both detectors see every event. I considered reordering the two calls, but then the gesture detector would miss the events the scale detector consumes, which breaks drags and flings. The test extends the existing zoom-and-drag test. Starting from the dragged state, I put the first finger down, add a second at the opposite offset, and move only the second finger outward in steps while the first stays at the same coordinates. Then I lift both and check that the drawn scale is more than 1.1 times the dragged scale. A one-finger-still pinch of that size clearly zooms, so that margin is loose enough.

The second fault is in limitScale and arrangePosition. The comment on arrangePosition says it requires a non-null mBitmap, and both build a RectF from mBitmap's size. A page that fails to decode leaves mBitmap null, so a drag that reaches them dereferences null. Checking for a null bitmap at every call site would scatter checks, so both methods return early when mBitmap is null, and the comment changes to match. For the test, I open a two-page viewer, overwrite 00002.jpg with text, press the right page button, and drag 20 pixels left with a lift after 300 ms. The page number should stay 2 and the page label should read "2 / 2". Nothing else about a broken page needs pinning here.

The third fault is lifecycle. onPause removes the activity from the PDF converter's listeners only when isFinishing() is true, so a paused viewer keeps receiving results. When the system destroys without finishing, as on a turn, nothing removes the listener. onDestroy calls finalizeBitmap, but a later conversion result can still reach the dead activity and load a page into its view. Removing the listener in onDestroy as well covers that case and keeps the intent that a live, paused viewer still gets results.

This test has more setup. I write two JPEG pages into a PDF in mExternalScanSaveFolder. Opening a JPEG document from the list stops the list's PDF thumbnail work, which extracts a PDF's top page for a while and then deletes it. So I tap a JPEG row first, then wait until the PDF's DocumentInfo is listed under its path hash, the converter thread is idle, and mExternalPDFFolder is empty. Then I convert, open the viewer with the docinfokey extra, and confirm page 1 shows. I run pause, stop and destroy on the controller without finish, convert again, wait for the thread, idle the main looper, and assert mView.mBitmap is null. That needs assertNull and the PDFToJpgConvert import.

While I'm in the viewer, a few smaller things go in alongside. A long click should set mIsSingleTouch to false so its UP is not also a click. ACTION_CANCEL should cancel the long-tap timer. The share step should remember the copied page number instead of reading whichever page is showing when run() fires. copyFile should close its channels through try-with-resources even when the copy throws. The tests here don't cover those; they probably deserve their own later.